In the monitor graph, switching an existing plot between interval (incremental) and absolute sampling has no effect: the plot keeps its old sampling mode. Changing the interval choice for a plot should rebuild it in the new mode, so users see the values they asked for.

Today NASGraph.setAttr fetches the element at pos and returns early when the new dlmId and statId equal the element's m_dlmId and m_statId. The interval flag is never compared. So a call where only the interval flag differs counts as "nothing to do", and the element's m_interval stays as it was. The old comment even admits this. The fix is to add interval == elem.m_interval to the early-return condition, so that a change of flag alone falls through to the existing path that builds a new element and replaces the old one. I don't want to mutate m_interval in place. The existing code replaces the element on purpose, and the comment implies this keeps sampling state consistent, probably so old samples in m_dataArray aren't mixed across modes.

The bad-pos behaviour (ArrayIndexOutOfBoundsException) is unchanged, and I'll keep that part of the comment. A test should start from an existing plot and change only its interval choice. It should then check that the element at that row is a new object (assertNotSame), that its m_interval has flipped, and that dlm, stat, colour and scale are kept. It should also check that a call with identical dlm, stat and interval still leaves the same element in place.